Icons across the app's composables are held in a project-specific IconImage type, while the drawing calls they feed are Compose icon calls. Icon values should use Compose's own ImageVector type throughout, so screens, the tab bar, chat and the button dispatcher agree on a single icon type.

In ComposeLambda the icon for the row is fetched with AppIcons.getIcon() into a local typed as IconImage, then handed to IconKt.Icon with a 22-dp size and the copper tint. The same pattern recurs in the mold screens, the line editor, the tab bar, chat rendering and DispatchInvoker, whose constructor and cast also take IconImage. IconImage is probably a leftover wrapper around what is really a Compose vector, and it has to go so every caller speaks one type.

Here I only retype the local to androidx.compose.ui.graphics.vector.ImageVector and add the import. The call, size and tint stay as they are. This only compiles if AppIcons.getIcon() and the Icon overload accept ImageVector, which still needs checking alongside the other providers (CommonUi, MoldUi, FormKit, TabIcons, ChatIcons) and the casts in ChatComposables and DispatchInvoker. A type alias would be the alternative, but it would keep two names for one concept. A simple compile plus a render check that the icon still draws at 22 dp is enough.